The group activity detail screen's ViewModel no longer matches the shared ViewModel base and repository APIs that the other screens now use. It still passes the old loading and success-callback arguments to launchViewModelScope, calls getter methods where the repositories now expose properties, uses extension-style error helpers, and builds the schedule request with an outdated field name. The screen should compile against the current APIs and behave as it does today: the same loader on schedule and cancel actions, the same QR error handling, and the same profile-based member/trainer decision.

Today GroupActivityDetailViewModel calls launchViewModelScope with showLoading = false, showLoadingFullScreen = true and an onSuccess callback. It reads the trainer and member profiles through getTrainerProfileInfo() and getMemberProfileInfo(), and the member list through activityRepository.groupActivityMemberList. On an HttpException it calls throwable.backendMessageOrNull() and throwable.parseErrorMessage(). Sibling ViewModels are being moved to a single shape: collectData instead of onSuccess or block, isLoading and showError for the loader and error flags, and profile properties such as trainerProfileInfo and memberProfileInfo. This file has to follow that shape, or it will probably stop compiling once the shared pieces settle.

I'll make the smallest possible set of renames and keep the logic as it is. The schedule, leave and cancel calls now pass isLoading = true and collectData, keeping their success bodies, which set insiderEventTypeData and emit cancelEventData. The delete-member call only needs onSuccess renamed to collectData. AddMemberScheduleRequest takes activityId instead of groupActivityId, which matches the CancelActivityRequest(activityId = …) form used elsewhere. The error helpers become plain calls, backendMessageOrNull(throwable) and parseErrorMessage(throwable). The member list comes from getGroupActivityMemberList(). I'm not adding a wrapper that keeps the old parameter names alive. Two vocabularies in one codebase is the problem I'm fixing.

There are a few places where behaviour could drift. The old calls asked for the full-screen loader specifically. With a single isLoading = true, I need to check that the base still shows the same loader style, and not a smaller one. The HttpException branch must keep its current outcome: a backend message goes to showQrErrorData, and otherwise parseErrorMessage runs and its result is not stored. The member list must still be read only after a successful detail response. getProfileInfo keeps its side effect: a non-null trainer profile sets isMember to false and wins, and otherwise isMember becomes true and the member profile is returned.

Other callers of the same repository and base methods change at the same time. The trainer repository's addMemberGroupActivity and searchAllMembers parameters, and the preferences helper's memberClubId, also need the remaining screens checked. Tests should cover a few things. A successful schedule call emits both the insider event type and the cancel event. A backend message on an HttpException lands in showQrErrorData. getProfileInfo prefers the trainer profile and sets isMember to match.